Intent extras for the share, web-view and challenge screens are keyed by hand-typed string literals at every call site. A typo or casing slip, like "topic_data" versus "TOPIC_DATA", silently passes null to the target screen. Callers should use keys that are defined once by the receiving activity.

In this settings screen, the invite action launches WXEntryActivity with a "share_type" extra. The about action launches J0_MasterActivity with "weburl" and "webtitle". These literals must match whatever each receiving activity reads, and the compiler cannot check them. The same keys are repeated across the register, score, message and achievement code. One mismatch fails quietly. The challenge code shows how easily this happens: it uses both "TOPIC_DATA" and "topic_data", and that needed a warning comment. I'm moving the keys into public constants on the receiving activities, so WXEntryActivity owns SHARE_TYPE and J0_MasterActivity owns WEBURL and WEBTITLE. Every caller then refers to them.

Each constant's value has to equal the old literal exactly, including case. Otherwise extras that are passed today will stop arriving. The receiving activities probably still read literals in onCreate, so those reads need checking and switching to the same constants. A test should start each activity from these call sites and assert that share_type 3, the about URL and the title are received.